The view-binding code in GridSelectPopup, along with other popups, dialogs and adapters, still wraps findViewById calls in explicit casts. On current Android SDKs these casts are redundant and trigger lint warnings. Remove that noise while keeping behaviour exactly as it is.

In GridSelectPopup the constructor casts findViewById to RecyclerView for recyclerView and to TextView for confirmView. The ItemViewHolder also casts to TextView for label. Since the platform declares findViewById as a generic method returning T extends View, the assignment target already gives the type. The casts only add clutter and lint warnings. closeView in the same block is already assigned without a cast, so dropping the others also makes the file consistent with itself.

Inference chooses the same types the casts named, so nothing changes at runtime. A view of the wrong type at that id would still fail with a ClassCastException, just as it does now. The same cleanup is needed in the sibling popups, dialogs and adapters, and any remaining spots in those files are worth a look. No new test is needed. A successful build plus opening this popup and checking that it renders its grid is enough.